The binding classes for our layouts are built on a custom base interface and view-finder helper that live in several packages (x5, viewbinding, binding). Some of them also look IDs up through an R.ViewId class. They should use the standard AndroidX view binding types and the regular R.id constants instead. That gives one consistent, supported dependency and removes the fragile homegrown pieces.

ActivityRootTitleBinding implements x5.BaseViewBinding. In bind it casts the given views to LinearLayout as llRoot, then looks up v_base_tab_holder through R.ViewId and ViewFinder.findChildView. If that lookup returns null, control falls out of the labelled missingId block and reaches the throw, with id still holding v_base_tab_holder. The same pattern repeats across the other bindings, each one pointing at one of the homegrown packages. I want to move them all onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and read IDs from R.id. I don't want to add yet another shared wrapper.

The lookup logic and the missingId control flow stay exactly as they are. Only the interface, the finder call and the ID source change. In files that import R.ViewId, that import has to go. The viewbinding AndroidX artifact probably needs to be a dependency of each module, including the txutils one. I also need to check that every ID used exists in R.id and that nothing else still depends on the old base interfaces. A test should inflate each layout and bind it successfully, and a layout missing v_base_tab_holder should still throw naming that ID.